The background loader that fetches a registration and its existing score no longer fits the reworked judge screens. Routine scoring now runs on the match view model, not the old scoreboard one, and the judge states keep completion, artistic and difficulty scores, a remark and an existing score id as separate fields, not one score object. When a judge reopens a registration they have already scored, the form should be pre-filled with those values, and resubmitting should update that score rather than create a new one. The loader also has to be passable wherever a plain suspend block is expected.

ScoreTaskCoroutine picks a body by `kind` and casts `target` to that branch's view model. Kinds 6 to 10 go to countdown, task scoring, scoring2, scoreboard and referee-UI updates; any other kind runs `target` as a ClientCallConfig. Each score-loading body first sets `isLoading = true`, then calls loadRegistrationAndScore with a competition id and a registration id from the view model. It writes the registration into state and copies the loaded score in with `it.copy(score = score)`. The class only defines `suspend operator fun invoke()`, so it is callable like a function but is not a function type.

The judge states have changed shape. The new shared submit helper reads `completionScore`, `artisticScore`, `remark` and `existingScoreId` from EliteFreestyleScoringUiState, ScoreState, RefereeState, MatchState and TeamScoringUiState, and `difficultyScore` from all of them but MatchState. These states probably no longer carry a single `score` field, so `copy(score = score)` cannot stay. Routine scoring has also moved onto MatchViewModel: the routine screen builds one through ScoringViewModelFactory with index 3. So kind 9 must cast to MatchViewModel, and the scoreboard import goes. The task-scoring view model now exposes `primaryId` and `secondaryId` in place of `competitionId` and `registrationId`. One other view model passes `stage` as the registration id. That name is unclear to me, and I want to confirm it really holds the registration id before relying on it.

For the score step, I could write a separate `copy` lambda per state type that spreads the score into the five fields. That would repeat nearly the same block five times in this file, and the field names differ a little between states (MatchState has no difficulty score). Instead, each branch passes `updateState` one mapper object, CompetitionScoreMapper, built from the loaded score and a case index: 0, 2, 3, 4 and 5 for the branches here. The mapper knows which state type each index means and fills in the existing score id, so a later submit updates that row. This follows what ApiResponseMapper already does for failures in the submit helper. The one thing to watch is that every index matches the state type its view model actually holds. A wrong index only shows up as a cast failure when the score arrives.

The class also needs to be usable where a `suspend () -> Any?` is required, so it implements that type and overrides `invoke`. The constructor takes a `Continuation<Any?>?` between `target` and `kind`, to match how callers build it. It is not stored or used, so suspension still goes through whatever continuation the caller supplies. Every construction site has to be updated for the new parameter order, and any caller that still builds kind 9 with a ScoreboardViewModel will now fail when `invoke` runs, not at construction. That is the existing rule for mismatched targets, and the class comment already states it.

The registration path is untouched: every branch still writes `it.copy(registration = registration)`, so those states must keep a `registration` field. The `isLoading = true` step stays the same too, which means MatchState has to keep `isLoading`. The routine screen reads it, so it does. The referee-UI branch follows the same pattern, using index 5.

Tests should cover each score-loading kind against a view model of the right type with a stubbed existing score. They should check that the completion, artistic and, where the state has one, difficulty score, the remark and `existingScoreId` end up in state, and that `isLoading` was set first. One case should run kind 9 with a MatchViewModel. Another should check that the task-scoring branch passes `primaryId` and `secondaryId` in the right order. A last case should check that an instance can be passed and called as a plain suspend function.